The study-material tests open the Notes screen in two places, each with the same sequence: grant the storage and camera permissions, tap Notes, wait for the file-selection screen, press Select, then pick a source from the dialog. One copy is inline in the camera-cancel scenario and the other sits inside the PDF upload helper. The copies differ only in which source they tap. When that flow changes, both copies have to be found and edited, and they can drift apart. I want the Notes entry written once and used by both, with no change to what either test checks.

Right now the camera scenario in the test that taps "Physics notes" grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It then clicks cv_Notes on the tab's view, takes the next SelectQuizFileActivity, clicks btn_SelectFile, and clicks ll_Camera in the latest ShadowDialog. uploadPdf runs the same steps but clicks ll_Document at the end. After that point the two paths really do differ. One takes the camera intent and feeds back RESULT_CANCELED. The other checks that the picker intent is ACTION_GET_CONTENT.

I'll pull the shared part into a private helper, selectNotes, that takes the tab and the source view id and returns the SelectQuizFileActivity. Each caller needs the activity to pull its started-for-result intent, so returning it is the natural boundary. The helper should stop right after the dialog click and not reach the intent. The callers handle that intent differently, and each one calls clearNextStartedActivities itself. Passing the view id as an int keeps it general, and the Javadoc should say the expected values are ll_Camera or ll_Document. I'm not adding an enum, since the tests already use R ids directly everywhere.

The helper only needs `throws InterruptedException`. That is probably what next(...) throws, since it waits for the activity to start. uploadPdf keeps its broader `throws Exception`. The grant happens inside the helper, so every Notes entry gets the permissions it asks for. If the grant were left to callers, one could forget it and hit a permission prompt instead of the dialog. Order also matters: the grant has to come before the cv_Notes click, so I keep it first.

No production code changes and no new assertions are needed. What has to hold is that both scenarios behave exactly as before. The camera test still gets a camera intent and reports no file when the result is cancelled. uploadPdf still sees ACTION_GET_CONTENT. Running the whole test class is enough to confirm the refactor changed nothing.